The pre-draw listener for expandable layouts in app.ui.animation works on the private state of Material's ExpandableBehavior. The Material library we now serve ships its own behavior and listener, so this copy no longer belongs in the build. It should stop compiling while staying readable as it was.

ExpandableLayoutPreDrawListener is a ViewTreeObserver.OnPreDrawListener. It holds a dependency view and a fab. Its onPreDraw first unregisters itself, so it runs for one pre-draw only, and then returns false. It is library code that reaches into the behavior's private state, which now lives inside the served Material library. Keeping it would mean compiling against internals the app should not touch.

I could rewrite it against public API or delete it. A rewrite would only duplicate what the library's behavior already does. I am handling it the same way as the tooltip drawable, AnchorLayoutListener and the chip accessibility helper: block-comment the imports and body, with a note explaining why. Deleting would lose the record. The javadoc on onPreDraw can sit between the comment blocks harmlessly.

Any app code that still constructs this listener needs a look, though probably none does. The build should compile without the class, and expandable FAB layouts should still animate through the library's own behavior.